The event handler classes name their Aid_YuCodeX parameter inconsistently. In some it is an uppercase `X`, in others an unclear `self은`, and many calls end with a stray empty block `{}`. This makes the handlers harder to read and to keep uniform. I want every handler to use one lowercase, conventional parameter name, with the noise removed and nothing about the behaviour changing.

In this class there are five click handlers. Four of them, onClickDismissA through onClickDismissD, each pass the same dismiss call for the dialog held in ss.tc to `X.java`. onClickEmpty does nothing. Each of the four calls is followed by an empty `{}` block, which compiles to nothing and only adds clutter. An uppercase `X` for a parameter goes against Java naming convention. Other handler classes such as DownloadLinks, ContentUploader and MessageBoardList use `self은` instead, so the codebase has no single convention. I'm renaming the parameter to lowercase `x` everywhere and dropping the empty blocks. `x` stays short, and the embedded script strings are left byte-for-byte unchanged.

A longer descriptive name would also work. I'm choosing `x` to match the other handler classes I'm changing at the same time and to keep call sites compact. The rename is purely local: method names, signatures apart from the parameter name, and the script argument strings stay the same, so callers that reach these handlers by name are unaffected. The existing comment about ss.tc holding the dialog stays, because it still applies. Any remaining handler classes not yet converted probably need the same pass. For testing, I'd check that each class compiles and that clicking any of the four buttons still dismisses the dialog in ss.tc, while the empty handler still does nothing.